Every screen that shows the collapsible native banner passes its hide and show callbacks under different names: hideNative/showNative here, and onAdsFailed, setOnShowInterAds, onClickClose and others elsewhere. The view model state is also read through a mix of accessor functions and properties. Each call site needs to use the banner's single set of parameter names and the view models' property-style state, so the screens agree and compile together.

In this crop screen, SetContentView collects isShowAds(), isShowNativeAds() and recentViewModel.isRequesting() as function calls, while it already reads ctrNative as a property. It then passes the banner viewModel, ctrValue, hideNative and showNative. The other activities use their own names for the same banner callbacks. They pass ctrId, onAdDismissedFullScreenContent, setOnDismiss, onShowBanner and so on, which suggests the banner composable and the view models are being moved to one shared signature. My plan is to follow that signature here. I'll read the flows as properties: isShowAds, isShowNativeAds, isRequesting. I'll pass mainTabViewViewModel, clickRate, onClickTurnOffAds and onClickTurnOnAds. I won't add wrappers that keep the old names, because that would leave two vocabularies in place.

The behaviour should stay as it is. The banner still appears only when the local flag, isShowAds, enableShowNativeAds and the not-processing check are all true. The hide callback sets isShowNativeAds to false and the show callback sets it to true. A missing cropEnhance still falls back to 1. Since the flag uses plain remember, it still resets when the activity is recreated. I still need to check that NewChapterNativeBannerCollapseView and the view models really expose these names, and that the screens not yet updated are converted too. A test or a manual check should confirm that the banner hides on turn-off, reappears on turn-on, stays hidden while a request is in progress, and gets clickRate 1 when cropEnhance is null.